The Xperia Z02 live wallpaper service overrides its startup hook as c() and starts the renderer through b(...). These names give no hint of the lifecycle step involved. The hook should be onCreateApplication and the start call should be initialize, as in the other wallpaper services. Readers should be able to follow the startup path from the names alone.

Today XperiaZ02WallpaperServices overrides c() from AndroidLiveWallpaperService. In that method it builds an AppConfig with useAccelerometer off and reads "xpzria02_wallpaper_background_path" from the "live_wallpaper_shared_preferences" store, which falls back to an empty string. It pairs that path with "2" in a WallpaperBackgroundConfig and passes a new XperiaWallpaperRenderer and the config to b. The behaviour is fine. The problem is the single-letter names, which hide what each call does.

The same rename is going through the Z01, Z03 and wave services. The base class names have to change at the same time, or the @Override here breaks. So I only rename this override to onCreateApplication and change the call to initialize, keeping every argument and preference key as it is. I'm not giving this file a local alias because the base class is what decides the names. Any other subclasses or callers of c/b still need a check. A test should confirm that onCreateApplication still passes a config with the accelerometer disabled and a renderer built from the stored path and "2".